The call-now assistance screen no longer builds against the view model. The view model now exposes the current notification as a property, and the old getter call no longer fits. The screen should read the notification through that property so the alert icon and the dealer call keep working.

Right now CallNowAssistanceFragment calls viewModel.getNotification() in four places. In onViewCreated it works out the criticality: if the notification's data.notificationId passes isAnyRegion(), it uses that id, otherwise it uses the uppercased inApp.criticality. That value goes to setStatusIcon on callNowAlertIcon. callDealer passes data.phone to AppUtils.openUrl. The view model side now offers notification as a property, so these call sites have to follow it. This is probably part of the same API alignment that touches the other login and dashboard fragments.

The fix is a straight swap to viewModel.notification with the null-safe chains kept exactly as they are. That way the branch logic, the uppercase step and the null handling for the icon and the phone all stay the same. I'll leave the repeated lookups as they are rather than pulling them into a local, to keep this change mechanical. A test should check both criticality branches and that callDealer still passes the phone value through, including when the notification is null.